CoinBox no longer builds because the fields it inherits from Collectible are now named differently. It needs to follow the new names without changing behaviour: it must stay out of the magnet's pull, and its spawned coins must still fly to the player.

CoinBox uses three inherited fields under their old names. In its constructor it sets active to false. In spawnCoin it builds each CoinItem with world and hands it target. The shared base fields are being renamed across the project; the enemy classes already moved world to p_2, dead to d and target to a_7. Collectible's flag and references probably moved the same way, to b, p_2 and e_5. I only need to rename the references in CoinBox and keep the logic as it is. That means the flag stays false, bouncing stays false, and body sync stays off for the coins.

The new name b says nothing about its purpose. I'll add a comment saying the box is not pulled in by the magnet and has to be touched to burst into coins. I should check that b really is the magnet flag and that e_5 is the player target in Collectible, and not some similar-looking field. A test should confirm that a magnet leaves the box where it is, and that each spawned coin gets the player as its target and is credited after it rises.